Uploading a picked file no longer lines up with the current remote attachment model or the upload item's constructor. The code still reads fields such as type, fileName, uploadedAt, checksum and title, which the remote object no longer exposes. Picked-file uploads need to build a correctly filled local attachment again, so that name, size, hash, encryption mode and status survive the upload.

Right now the uploader still builds its local AttachmentItem from an older shape of the remote record. It passes type, then userId, then fileName, mimeType, uploadedAt, keyType, checksum, recordKind, title and note. The remote object now carries refType, refId, fileNameEnc, mimeType, size, sha256, encryptedWith, sortOrder, status and userId, so the old reads no longer resolve. I will map them in the order the AttachmentItem constructor expects: refType and refId after the id, the encrypted file name and mime type defaulting to an empty string when null, then size, sha256, encryptedWith, sortOrder and status, with userId moving to the slot before the trailing empty string. The UploadItem call with named bytes/fileName/mimeType also has to go. I will pass the values positionally and add an explicit null as String? for the fourth parameter, which probably keeps the overload unambiguous. The image downscale helper call also moves to the default-size variant. I keep the image/ check, and the 10 MiB limit is still checked after downscaling.

The same mapping appears in the avatar uploader and the record list loader, so they need the identical field order. The loader also sorts by uploadedAt, which no longer exists. I will sort by attachmentId instead, on the likely assumption that ids grow over time. RecordFileOpener needs getFileName. A test should build an AttachmentItem from a known remote record and check that each value lands in its right field, especially userId and the null-to-empty defaults.